In the WeChat module, several of the share methods each carry their own identical block for reporting a failed share. When the share call throws, each one builds a response with code 10000 and passes it to the JS callback if there is one. The five copies make the failure contract easy to change in one place and forget in another. I want all of these share paths to report failure in exactly the same way, from one place. The code, the null-callback check and what the JavaScript side receives must not change.

Today five methods in WeChatModule wrap their share work in a try block that ends with addObserver(callback). Each catch prints the stack trace, creates a new JSResponseInfo, sets its code to 10000, and invokes the callback with response.toString() only when the callback is not null. All five copies are identical. Nothing is broken. The risk is that someone later changes the code or the payload in one copy and the share types start reporting failures differently to the JavaScript caller.

I'll pull that block into a single private static helper that takes the JSCallback and does exactly what the copies do now: same code 10000, same null guard, same toString payload. Each catch then prints the stack trace and calls the helper. Keeping printStackTrace inside each catch, outside the helper, leaves the helper free of the exception, so it only needs the callback. It can be static because it touches no instance state, which matches the static authDisposable and subject the class already uses. I'm deliberately not folding addObserver or the try/catch into a shared wrapper. The share bodies differ enough that doing so would change control flow for no real gain.

Behaviour must stay the same. A null callback still causes no invocation, and the JSON string the JS side gets is still built by JSResponseInfo.toString(). A test for each share method should force the inner share call to throw. It should then check that the callback receives a response with code 10000, and that nothing is invoked when the callback is null. Other callers that build code 10000 responses probably exist elsewhere in the module and still need a look. That is a separate change.